The movie player activity triggers a stream of compiler and lint warnings that bury real problems. Several locals are built and never read, such as the screen-size string, the media width and height strings in onPrepared, and the w/h strings in resize. A value is assigned and immediately overwritten, a cast is redundant, URL variables are declared null and then reassigned, and an orientation check compares against a bare number. The class should compile cleanly with these warnings gone while the player keeps behaving exactly as it does now.

The player computes several debug strings and never uses them. When it measures the display, it builds a SCRSIZE string from screen_width and screen_large_height. In onPrepared it declares strProperty as null, then assigns it twice in a row, once with media_width and once with media_height, so the first value is overwritten unread and neither is ever used. The sizing code also builds strW and strH from the final w and h. These look like leftovers from logging that no longer exists. None of them has a side effect beyond string concatenation, so I can delete them without changing behaviour.

The stream quality detection has the same problem. It declares index, then in every branch of the if/else chain assigns the result of link.indexOf into it and compares that with 0. Nothing reads index afterwards. I will compare link.indexOf directly with 0, keeping the strict "> 0" exactly as it is. That means a match at position 0 still does not count, and I am not changing that here. The order of the checks must stay the same too, because the first matching itag or file-suffix pattern decides the quality string. If I reordered them, a link that contains more than one pattern could end up labelled differently.

In the fit calculation, h is an int and scaledH is a float. Dividing an int by a float already promotes the int to float, so the explicit (float) cast on h has no effect and only raises a warning. Removing it keeps the same arithmetic. I considered casting the result or rewriting the expression, but plain division gives the identical float result with less noise.

onConfigurationChanged sets landscape by comparing against Configuration.ORIENTATION_LANDSCAPE, but on the very next line it passes closeLayout a check against the literal 2. That constant's value is 2, so referring to it by name gives the same outcome and makes the two lines agree. When I am done, closeLayout still receives View.GONE in landscape and View.VISIBLE otherwise.

In getTextFromLink and getHeadFromLink, myFileUrl is declared null and then assigned new URL(url) two lines later, with only the setFollowRedirects call in between. I will declare it where it is created. It still sits inside the same try block, so an exception from a bad URL is caught by the same handler as before, and setFollowRedirects still runs first. Nothing outside the try uses the variable, so narrowing its scope is harmless.

No other part of the class needs to change with this, because every edit is either local to a method or swaps in an expression of equal value. A test should confirm that behaviour is unchanged rather than exercise anything new. Quality mapping should give the same labels as before for links with itag=18, 22, 34, 35, 36 and 37, for the .240/.360/.480/.720.mp4 suffixes, for a link with none of these, which falls back to the provided quality or "Auto", and for a pattern at index 0, which should still not match. For resizing, the computed w and h should be the same for landscape and portrait media. The layout should be hidden in landscape and shown in portrait after a configuration change.